When the game runs as an applet inside a browser, the About box shows the title of the host's frame, such as the applet class name, instead of the program's name. The About box should always say "Patience Pack", however the program is hosted.

At present the AboutPane builds its heading from the title of the nearest ancestor Frame. It falls back to "Patience Pack" only when there is no frame or the title is empty. That fits when the program owns its own window. As an applet, though, the ancestor frame belongs to whatever hosts it, and that title can be anything. In the test setup it is "JalmeZaApplet", so the About box names the host rather than the game. I could try to tell the applet case apart, but the frame title was never a reliable source of the name. The simplest fix is to put "Patience Pack" in the heading directly, and with the lookup gone the Frame and SwingUtilities imports become unused.

A test should build the applet inside a JFrame titled with the applet class name, call init, and trigger the About action through menuAction. It should then assert that the about box text contains "Patience Pack". For the standalone app this is probably fine as long as its window title is also "Patience Pack", which still needs a look.